The chart classes are imported from a copy of the HelloCharts code bundled inside our own view package. We want them to come from the upstream lecho.lib.hellocharts library instead, so we stop carrying our own copy.

Right now this class pulls Line, LineChartData, PointValue, Viewport, ChartUtils and LineChartView from bc.gn.volume.booster.view.hellocharts. That copy sits next to our own views, such as BassboostCircleView and VerticalSeekBar, so the library code can drift away from upstream. Pointing the imports at lecho.lib.hellocharts fixes this. The class names stay the same, so the code that uses them probably needs no edits. This only holds if the upstream API matches the bundled one, and I still need to check that for each call site.

Other files have to move with this one. The animation class under the old hellocharts package already imports Viewport, and it will switch to lecho.lib.hellocharts.model.Viewport. Any layout XML that names the old LineChartView path probably needs updating too, and the build needs the library dependency. A compile check plus opening the screen that shows the equalizer chart should confirm the change.